Drop the internal checklist codes (C1–C10, G1–G6) from the doc comments, code comments and printed section banners of the ad mediation and rewards examples and tests. These codes mean nothing to readers of the code or of the printed run output. Each description should stand on its own.

The publisherMediator example opens with a KDoc that starts "C10:" and prints a banner ending in "(C10)". Its neighbours do the same: adMediation and the init test are tagged C1, the fullscreen ones "C2 to C4" or "(C2-C4)", adViews "(C5, C6)", the native expiry test C6, the adapter pieces C7, the mediation debugger C9, and the rewards bridge walkthrough uses G1 to G6 step comments. These labels probably point at some outside checklist. That list is not part of the code, so the tags read as noise, and the banners carry them into the console output.

I remove only the prefix or the parenthesised code and leave the rest of the text as it is. For publisherMediator, the KDoc now starts "A unit whose load plan…" and the banner ends "a load plan's mediator step". Where a parenthesis also carries meaning, as in the adapters banner, I keep the network names. In CloudXFullscreenAdsTest, the "C10" label carried real content, so I write out "publisher mediators" in its place. Nothing about behaviour changes beyond the printed banners. Any check that compares printed banners would need updating, and I should search for such checks.